When a new recording starts right after the previous one is stopped, the earlier background recording thread may still be running and using its AudioRecord and MP3 output. A new recording should begin only after the previous one has fully finished, so two recordings never overlap.

The start method of MJBRecorder checks for an output stream, builds an AudioRecord and encoder, posts onStartRecording, and then starts an anonymous thread named TAG that runs record(). Nothing keeps a handle to that thread. If a caller stops and at once starts again, the old record() loop can still be draining the AudioRecord, flushing the encoder, or writing to its stream while the new one opens the microphone. With no handle, there is nothing to wait on.

I'll keep the thread in a field and, before creating the new AudioRecord, join the previous thread if there is one, then clear the field. Joining is simpler than adding a latch or callback, and the thread ends once recording stops anyway. If the join is interrupted, I restore the interrupt flag and throw an IOException, because start already reports failures that way. A caveat: if start is called while a recording is still live, probably on the main thread, the join blocks until that recording ends. So a stop must come first, and the callers likely need a check for this. A test should confirm that a second start waits for the first record() to return.